In the order control list, rows sometimes show details that belong to a different product. This happens after scrolling. A row can show a SKU, barcode, unit, brand or custom fields left over from an earlier item, when the current item has none of them. Each row should show only its own item's data, and any field the item lacks should be blank or hidden. Otherwise operators may act on wrong product information.

In the bind method of ControlOrdAdapter, several fields are set only when their data exists. When prodBarcodesEntity is non-null, the SKU and barcode text are filled. When unitEntity is non-null, the unit view is made visible and named. When viewBrand is on and the brand is non-empty, the brand view is made visible. The custom fields block is filled only on its populated branch. None of these has an else branch. RecyclerView reuses view holders, so a recycled holder keeps the text, visibility and child views from its last binding. That is the cause of the stale data.

The fix is to reset state on the empty path of each condition, right where it is checked. SKU and barcode are cleared to empty strings. Unit and brand are set to GONE. For custom fields, the container's views are removed and getBlCustomField is hidden. I could reset everything at the top of the bind method or in onViewRecycled, but a local else keeps each field's two states side by side. The brand case also has to cover viewBrand being false. A test should bind a holder to an item that has everything, rebind it to an item with nothing, and check that nothing carries over.